Several game test classes each repeat the same steps to open a game the way a player does: start the entry screen, press the mode button, check the next screen, build it and wait. One shared way to do this is wanted, so the tests stay consistent and shorter.

Today the oyunuAc helper in OyunEkraniTest builds Giris_yirmibir, clicks the mode button with tikla, gets the started intent through sonrakiEkran, builds OyunEkrani from it, then calls bekle(4000). SayisayTest does the same against Giris_sayisay and Sayisay, waiting 5000. Only the entry class, the game class and the wait differ. Both tests extend EkranTesti, which already holds tikla, sonrakiEkran and bekle, so the shared step belongs there as a generic static method. It takes the entry activity class, the button id, the game class and the wait length, and returns the typed ActivityController.

I keep oyunuAc in each test as a one-line wrapper so existing callers don't change. The wait stays per game, since the two differ. The Intent import drops out of both tests, while EkranTesti needs Robolectric and ActivityController imported. The existing tests running unchanged is the check that the flow is still the same.